NotificationCatalogStore_Factory has no way to receive its NotificationCatalogDispatcher provider, so the provider field is never set and get() cannot produce a store. The factory should take the provider at construction time and hold it as immutable. It also needs a static creation entry point like other factories, so dependency wiring can build it.

Right now the factory declares a non-final dispatcherProvider field with no constructor and no setter. get() calls newInstance(dispatcherProvider.get()), so on any instance the field is null and get() throws a NullPointerException. The static newInstance(NotificationCatalogDispatcher) path works, but nothing can build a working factory. Generated wiring probably expects the usual shape: a constructor taking the provider, plus a static create(Provider) that returns a new factory. I'm adding both and making the field final so it is always assigned and never reassigned.

I'm choosing constructor injection over a setter or a mutable field because a factory should not be able to exist half-initialized. I'm not adding a null check on the provider; it is passed through as given. Callers that build this factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a store built from that provider's dispatcher. It should also check that each get() call asks the provider again rather than caching a dispatcher.